IntSettingLambda and its sibling suspend lambdas in app.agent.ui are written against unclearly named types: Continuation2, SuspendLambda from ep, Function2 from kp, Unit from yo, and a ComposeCoroutines.launch helper that takes magic numeric arguments and a scope built from kotlinx.coroutines.z_2 and j0_2. Readers can't tell what these are. The code also does not line up with the standard Kotlin runtime and kotlinx.coroutines APIs the rest of the project should build against. These lambdas should use the standard coroutine, function and Unit types, and the standard launch entry point, while keeping their current behaviour: a detached scope, a returned job, and the same dispatcher choice.

Today IntSettingLambda extends a SuspendLambda from an unclearly named package and implements a raw Function2. Its create and invoke methods traffic in Continuation2. invokeSuspend calls ResultUtils.throwOnFailure and then returns the job from ComposeCoroutines.launch(z_2.a(j0_2.c), null, 0, new IntSettingTask(...), 3). That job runs in a brand-new scope, so cancelling the caller does not cancel the write. SessionStoreLambda, CheckInLambda and ContextSyncLambda have the same shape, so I am converting them together, along with whatever other files share these types.

The plan is to swap in kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit, and to call kotlinx.coroutines.BuildersKt.launch directly. I read the old launch call's null and 0 as "use the default context and start mode", with the trailing 3 probably a defaults mask. Rather than keep a wrapper that hides that, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I build the scope with CoroutineScopeKt.CoroutineScope(...), so it stays detached exactly as the comment describes.

The dispatcher mapping is the delicate part. The lambdas that used j0_2.c map to Dispatchers.getIO(). CheckInLambda, whose comment notes it used dispatcher a rather than c, maps to Dispatchers.getDefault(). I need to confirm that this correspondence holds in the dependency, because a wrong mapping would silently move preference writes onto a different thread pool. I also keep the constructor parameters and the create and invoke signatures otherwise the same, so callers that pass a continuation only see the type change. ResultUtils from t7 stays for now; its name is also unclear, and it probably needs a separate look.

Other code that constructs these lambdas or references Continuation2 still needs checking so everything compiles against the standard types. A test should check four things: invoking IntSettingLambda returns a Job; the job runs IntSettingTask with the given context, key and possibly null value; the job is not cancelled when the calling scope is cancelled; and the task runs on the intended dispatcher.